The shared per-update step field is named radius2, but across the enemies and projectiles it is used as a movement or spin speed, not a radius. This misleads anyone reading or tuning attacks. It should carry a name that says what it means.

In SwordRotatingLines the constructor sets radius2 to 400, and while rotating the update adds unscaleValue(radius2) to rotation until it passes 540. Nothing treats it as a radius. The same holds elsewhere. FallingDiamond, SlidingBlock, ChainObstacle and MovingBone move a coordinate by it. SmokePuff and DiscoLine spin by it. JerryBoss multiplies it by speedMultiplier. The name simply doesn't fit how the field is used, so I am renaming the field to moveSpeed rather than adding a second field or just commenting the old one.

The field probably lives on a shared base class, so renaming it there forces every subclass to change together. That includes the ones that pass it along, like the collapse arms that hand it to ShootableArmPart, and any comment that mentions radius2. I still need to search for any remaining uses in the files not listed here. Behaviour must not change. A test should confirm that the sword lines still advance 400 unscaled units per update and still clamp above 540.